The gallery screen's view model no longer builds against the shared code it depends on. The gallery provider types now carry a token and a type instead of an id and a count. There is a new document provider that the view model's provider switches do not cover. The loader calls on the API handler have new names, the Instagram token is read in a new way, and the locale class has moved to a session package. The gallery should keep loading Facebook, Instagram and local albums and photos exactly as it does now. It should reject the document provider the same way it rejects take-picture.

Right now `loadMedia` and `selectBucket` switch on `args.config.provider` and pass `type.id` and `type.count` into `loadMetaAlbums` and `loadMetaPhotos` for Facebook and Instagram. The `GalleryType` definition explains that its `type` field defaults to 0, and to 1 for Instagram, and that it has to survive parceling. So the second value these loaders get is a provider kind, not a count, and the old names were misleading. With the fields now named `token` and `type`, I pass those through unchanged. Both `when` blocks are exhaustive over a sealed interface, and the provider gains a document case written as a plain object match. That case has to be handled, or the switches stop compiling. It is not a gallery source here, so it gets an `error(...)` with a message parallel to the take-picture one.

The rest of the breakage comes from renames elsewhere. `apiHandler.showLoader()` and `hideLoader()` become `emitLoadingStarted()` and `emitLoadingFinished()`, and `FacebookGraphApi` switches to the same pair. In `downloadSelectedMedia` I keep the calls where they are: started before checking files, finished after the invalid items are toggled off. `appBehaviour.getInstagramToken()` becomes the `instagramToken` property. The Instagram path still clears it with `Optional.empty()` and then posts `true` to `tokenLiveData`.

For the locale, I import `session.LocaleProvider` under the alias `AppLocale` rather than renaming every reference in the file. That keeps the edit small and leaves the existing call sites as they are. I still need to check that `LocaleProvider` offers the members this file uses from `AppLocale`. `GalleryType` losing `internal` probably matters because it is now used across module boundaries. `SelectableMedia` and `GalleryItem` now live in the `unnamed` package, so the existing imports and the `toggleSelection(it)` calls should resolve without other changes.

A test should pin down a few things. For both Facebook and Instagram, `loadMedia` and `selectBucket` forward `token` and `type` to the meta loaders in that order. The document provider throws from both switches, just like take-picture. `downloadSelectedMedia` emits loading-started before loading-finished, drops items whose download gives no path, and returns only the remaining paths. For Instagram, the token is cleared and `tokenLiveData` receives `true`.